The animation listeners in BaseFragment name their callback parameters arg0, which says nothing about what the value is and makes the end-of-animation cleanup harder to read. Give these parameters a descriptive name in every listener in the file, with no change in behaviour, so the code is easier to follow and maintain.

BaseFragment builds a rotate animation and a fade-in animation and attaches an anonymous Animation.AnimationListener to each. In both, onAnimationEnd clears the view's animation and, if the passed-in Animation is non-null, detaches its listener. onAnimationRepeat and onAnimationStart are empty. Every callback calls its parameter arg0. That is legal but says nothing about the value, and in the cleanup path it hides that the listener is being removed from the animation that just finished.

I will rename the parameter to animation in all six callback signatures and in the uses inside onAnimationEnd. The null check stays, and so does the order of the calls: the rotate listener clears the view first, the fade-in listener clears the listener first. I need to check that no captured variable called animation exists in these scopes, because the new parameter would shadow it. The only visible capture is view, so the name looks free. A rename inside anonymous classes does not reach callers, so nothing else has to change. No new test is needed. Existing behaviour should simply hold: after an animation ends, the view has no animation and the listener is detached.